Several betting screens each define their own identical copy of the same dropdown tokenizer. It is a comma tokenizer that adds no separator after a pick, so the field holds only the chosen number. These are the newbetting, gelidesawar and PlayBetting activities. The copies carry the same comment and body, so any fix or tweak has to be repeated in every activity, and one can easily drift from the others. I want a single shared definition that every bet screen uses. The pick behaviour and the validation the fields feed must stay exactly as they are.

Today each of the bet activities holds a field named pickTokenizer. It is an anonymous subclass of MultiAutoCompleteTextView.CommaTokenizer whose terminateToken returns the text unchanged. The effect is that when the user picks from the dropdown, the typed number is found the way the comma tokenizer finds it and replaced with the pick. No ", " is appended afterwards, so the field ends up holding just the number the validation looks up. The same instance is handed to every MultiAutoCompleteTextView in the activity. In this file that is the triple, double and single panna fields and the single digit field. In the others it covers the jodi and single digit fields and the half and full sangam fields, and probably the triple panna field in PlayBettingActivity as well.

The problem is only duplication. The same block, comment and all, sits in at least three activities. Behaviour is fine, but it lives in three places. I want it in one named type under the helpers package, next to ApiConfig and PrefUtils, that every activity imports.

There are two ways to share it. One is a static shared instance, which would keep a single object alive. The other is a small public class extending CommaTokenizer that each call site instantiates. CommaTokenizer holds no state, so sharing an instance would be harmless. But a fresh instance per setTokenizer call is just as cheap, keeps the call sites self-explanatory, and avoids a global. I'll go with a PickTokenizer class overriding only terminateToken. findTokenStart and findTokenEnd stay inherited, so a number is still detected exactly as before. The doc comment moves to the class, reworded slightly to refer to the bet screens in general.

Every call site then changes from the field to a new PickTokenizer(), and the field and its comment are dropped from each activity. Each activity also needs the import for the new helper. The MultiAutoCompleteTextView import is probably still needed where the views are declared with that type, so I'll leave it and let the compiler tell me otherwise. I should search the whole project for any remaining pickTokenizer references, especially further down PlayBettingActivity, so nothing is left pointing at a deleted field.

Edge cases are unchanged because the behaviour is identical. With a threshold of 1, suggestions appear after the first character. A pick leaves no trailing separator, and a user who types a comma by hand still splits tokens as the comma tokenizer does. A small unit test on PickTokenizer should pin this down. terminateToken("123") must return "123" with no comma or space, and findTokenStart and findTokenEnd must match CommaTokenizer on a string like "12, 34" at various cursor positions. Beyond that, I'd check by hand on one screen that picking an entry leaves only that entry in the field and that placing the bet still passes validation.